When a search-list filter is opened with a value already selected, the list is meant to jump to that selected item. When the list starts out empty and its items load afterwards, it stays at the top and the user has to scroll to find their choice. The list should jump to the selected item once the first items appear.

Right now the setup code in FilterInputSearchListFragment asks the adapter for findSelectedPosition and calls scrollToPosition on the layout manager only if a position is found. That happens once, while the list is being set up. If the adapter was just created, it has no items yet, so nothing is selected and nothing scrolls. When the observer later calls adapter.setItems, no one tries again.

I'll keep the existing attempt at setup. If the adapter has zero items at that point, I'll set a pending flag. In the items observer, after setItems runs, if the flag is set and the adapter now has items, I clear the flag, find the selected position again and scroll the recycler to it when it isn't -1. Clearing the flag only after non-empty data arrives means an empty first emission doesn't use up the jump. Clearing it after that first non-empty emission means later page loads from the EndlessScrollListener, or new search results, don't pull the user back to the selection.

ParamInputSearchListFragment gets the same fix. There the setup-time scroll is replaced by always setting the flag, and its observer gets the same check.

A test should check four things:
- an empty adapter at setup followed by items that include a selected one scrolls to it;
- an empty emission does not use up the jump;
- a second batch of items does not scroll again;
- no selection means no scroll.